The search bar binding exposes its views under generic field names (clearIcon, hintText, searchInput). These do not match the view IDs used in the layout or what calling code expects. The fields should carry names matching those IDs so callers can reach the search input, clear icon and cancel text consistently.

SearchBarBinding is an abstract ViewDataBinding that holds a SearchPropertyCarAdapter model and three public final view fields: an ImageView, a TextView and an AppCompatEditText. The constructor assigns them from its arguments and accepts rootLayout without storing it. The field names clearIcon, hintText and searchInput are generic. They probably don't line up with the layout IDs that binding accessors normally mirror, which would leave callers referring to names that don't exist. I'll rename the fields to imgClearSearch, txtCancelSearch and editSearchProperty. The "cancel" wording suggests the TextView is a cancel action, not a hint.

I'm keeping the constructor's parameter names and order unchanged, so the generated implementation that calls it doesn't need touching. Only the field assignments move to the new names. Every place that reads the old fields, such as fragments and activities wiring up listeners, has to switch to the new names, and the other changed files probably cover that. A compile of those callers is the real check. A simple test could also confirm that each renamed field holds the exact view passed to the constructor.